Toast calls across the app give their duration as bare 0 and 1, as in SendCodeCallback2. Readers have to remember which number means short and which means long. The calls should name the intended duration so it is clear at a glance, and user-visible behaviour should not change.

In SendCodeCallback2, onError shows the exception message with duration 1. The success and failure toasts after the verification-code send use 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants and the displayed durations stay the same. One callback already has a comment explaining that 0 means LENGTH_SHORT, which shows the raw numbers confuse people. I keep each existing short or long choice as it is. Changing durations would be a separate decision, and this should stay a pure readability fix.

The same pattern appears in the reset-password, register, feedback, login, card-list and time-watcher code, so I apply the same substitution there in one sweep. The branch logic stays untouched, including the countdown that starts only on code 1. There is nothing meaningful to test beyond the build compiling. Toasts should show for the same length as before.